The shared extension named pxToDp actually turns a dp value into pixels, so every call site reads backwards, as though it produced dp. The name should say what the helper does, so that no one later "fixes" a call by flipping the conversion and breaks spacing across the app.

In this user row delegate, compoundDrawablePadding is set to holder.context.pxToDp(8f).toInt(). The 8 is clearly meant as dp, and the result goes into a property that takes pixels. So the helper probably multiplies by display density, which makes it a dp-to-pixel conversion under the opposite name. Other callers use it the same way: BottomButton sizes and text size, SwipeButton padding, the EmptyView height, toolbar padding and layout margins. I rename the helper to dpToPx rather than change its maths, because reversing the formula would quietly shrink every dimension that currently renders correctly.

The rename has to reach every import and call. It probably also has to cover each receiver the extension is defined on, since call sites use Context, Resources and DisplayMetrics. I still need to check that the definitions themselves are renamed and no overload is left behind. Behaviour should not change, including the truncation by toInt(). A test should pin the numbers: at a density of 2, dpToPx(8f) should give 16 pixels. Compilation will catch any leftover reference to the old name.